The dispatch lambda that routes ten (text, action, composer, flags) composable calls still uses the stock Kotlin function interfaces, the stock Compose Composer type and the stock changed-flags helper. The screens it calls, and sibling classes in the same family, now work against the project's own function, composer and flag-update types. Keeping the old types risks a class-cast failure when invoke runs or a compile error at the call sites. The dispatcher should speak the same types as its callers and callees. Every variant must still reach the same composable with the same flag value.

Today DispatchLambda implements kotlin.jvm.functions.Function2 and stores its action as kotlin.jvm.functions.Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer and cast-checks the second as an Integer. Both casts run before the switch. Each case then calls RecomposeScopeImplKt.updateChangedFlags with either 49 or 1 and hands text, action, composer and flags to one of ten composables: Key.titleWithAction, LabelViews.labelWithAction, the FormRows, SheetParts, AppConfig, AppMonitoring, LabelRows and LabelItems entries, or ClientPages.clientAction in the default case.

The need is consistency. The sibling dispatchers I'm moving at the same time (PgpActionCallback, DualArgLambda, SecondaryActionInvoker, ScopedActionRunner) switch to tb.e_2 for the two-argument function, tb.a_2 for the action, a2.p_2 for the composer and a2.d_2.a0 for the flag update. The composables these classes call probably already take tb.a_2 and a2.p_2. If so, this class passing a Function0 or a Compose Composer either won't compile or fails the cast in invoke. I need to check each callee's signature before relying on that.

I'll change the types in place rather than wrap. I could keep the stock interfaces and add adapters at the edges, but that leaves two parallel function types in play and a cast or wrapper on every call. The sibling classes all swap their types directly, and the class is a thin switch, so a direct swap keeps it uniform with them. The constructor keeps its shape (String, action, int, int), with only the action's type changing. So callers that build it with a tb.a_2 line up, and any caller still passing a Function0 shows up at compile time.

The edge cases are about behaviour I must not disturb. The composer cast and the Integer getClass stay ahead of the switch, so a wrong argument type still fails the same way for every variant. The flag pairing must survive exactly: variants 0, 1, 3, 4, 6 and 8 use 49; variants 2, 5, 7 and the default use 1. Any variant value outside 0 to 8 still falls through to ClientPages.clientAction. I'm assuming a2.d_2.a0 takes the same int and returns the flags the old helper did. That is probably true given how the siblings use it, but it deserves a look. invoke's return value is untouched by this change.

Beyond the siblings, whatever builds a DispatchLambda needs a look, to confirm it now passes a tb.a_2 and that the object is invoked where a tb.e_2 is expected. A test should do three things. It should build one instance per variant, including an out-of-range one, and invoke it with an a2.p_2 and an Integer. It should assert that the expected composable receives the same text and action, with flags equal to a2.d_2.a0(49) or a2.d_2.a0(1) as the pairing dictates. And it should check that a non-composer first argument or a non-Integer second argument throws before any composable runs.